Renaming a recording can fail silently. When the new name cannot be applied to the file, for example because it contains a "/" that points into a folder that does not exist, the rename dialog still closes. In the piano screens the "renamed" toast appears anyway, and the list or beat screens go on as if the rename worked. Instead, a failed rename should show the rename-failed message, keep the dialog open and leave the file with its old name. Separately, translation usage statistics should record whether the call actually succeeded.

In each rename path of this callback (the plain confirm handler and the piano and piano-train branches), the code builds the new file name from the typed text and the extension, then calls j_2.o on the recorder's current file. It ignores the boolean that call returns and always dismisses the dialog, and in two branches it also toasts stk_rename_ok. The comment above the first call only promises that the file was "handed to" j_2.o, which is exactly the weak guarantee that lets a failed rename look like success. The fix is to branch on the return value: if it is false, show R.string.rename_fail via U_2.a and return before dismissing. The comment should say that the dialog closes only once the file really has the new name.

I could re-check the file on disk afterwards, but the return value already carries the result, and the existing "file exists" checks use the same toast-and-return pattern, so I follow that. The same gap probably exists in the RxUtil callbacks that rename list and beat recordings. There the accept method receives the Boolean result, so it gets the same early return, and the U_2 and R imports it needs.

In the translation callback, the statistics call in the else branch passes a literal true. It should pass the actual success value instead.

Tests should confirm with a name containing a slash, such as "小/星星" or "练/习". They should check that the latest toast is rename_fail, that the dialog is still showing, and, for the list, that the row still shows the old name. A valid name afterwards should still close the dialog.